The application tests use the real user home, so scripts and settings left there by other test classes can leak in and make results depend on run order. We also have no check that an arboreal: resource whose root element has no children opens and that its tree view redraws.

Right now the `start()` setup in ApplicationTest takes `home` straight from the `user.home` system property. It writes docs/small.xml and arboreal/scripts/copy.xsl there, and later assertions read arboreal/properties.xml from the same place. Other test classes probably leave scripts and saved properties under that same home. That makes the results depend on which classes ran first. I'll create a fresh temporary directory with `Files.createTempDirectory` and point `user.home` at it before `ArborApplication.main` runs. Anything in the application that reads `user.home` then resolves to the isolated directory. Changing the property is simpler than threading a home path through the application, and the existing `new File(home, ...)` references keep working without edits.

I'm also adding a test for a skeleton resource whose root is empty, arboreal:skeletons/newcatalog.xml. It should open through `loadText` in a new window, and the document element should be "catalog". Then I click the V_tree_view menu item, which exercises redrawing a tree whose root has no children. The test passes if no exception is thrown. The window is closed at the end.